The profile's drafts tab is built on a fragment called ClipGridFragment2, with a view model called ClipGridViewModel. Neither name says that it shows the user's drafts, and the "2" suffix is unclear. Rename both so the drafts grid reads for what it is. Behaviour must stay the same.

In this click listener, the default branch casts its target to ClipGridFragment2.ClipDraftAdapter. It takes the adapter's fragment, reads ClipGridFragment2.clipViewType, and starts UploadActivity with the clicked Draft as an extra. The fragment is the fourth tab of one's own profile, and all it shows is drafts. I am renaming the fragment class to DraftGridFragment and its nested view model to DraftGridViewModel, so every reference to the old outer class has to follow. I keep the nested ClipDraftAdapter name and the clipViewType constant as they are, so the churn stays to the class rename.

The other references are the imports and the cast in DelegatingCallback.onRefresh, the DraftListObserver fields, the ClipLoadingObserver fields and its header comment, ProfileFragment's tab factory and its comment, and the ClipsTest lookup that uses instanceof. Though the listener's cast is checked only at run time, the compiler catches any stale type name. The existing ClipsTest, which finds the grid fragment and its clips RecyclerView, should keep passing once it targets the new name. I also need to check for any string or reflection reference to the old name.